On the report comments screen, sending a second comment does not raise the comment count again. The count is always worked out from the server-side number, so "3" shows "4" after every send. Separately, liking or unliking a comment crashes when its like count comes back empty instead of a number. The shown counts should go up with each new comment, and an empty like count should just show zero rather than crashing.

After a comment posts, the count is set to dataBean.commentnum plus one. commentnum is the number captured when the screen opened and is never updated, so every later send writes the same value. The like toggle already does this the right way: it adds one to or takes one from whatever thumbs shows. I'll do the same for comment and parse comment.text, so repeated sends go 3, 4, 5. A non-numeric value in comment.text would still throw. I'm assuming the view always holds a number, but that assumption probably needs a check where the field is first filled in.

In the like listener, before the branch, there is a bare data.dataBean!!.likenum.toInt() whose result is thrown away. It only makes a null or non-numeric likenum throw before the count changes, and an empty string throws there. After that call, the code only checks likenum != null, which an empty string passes, so the guard does nothing for that case. I'll drop the bare toInt() and change both checks to isNullOrEmpty(), so null and "" both land in the branch that sets "0". A non-empty but non-numeric likenum no longer throws at that early call. The count is then computed only from thumbs.text, which is fine if that text is numeric. Tests should cover two back-to-back comment sends raising the count twice, and toggling likes on an item whose likenum is "" or null without a crash.